The data-initialization hook on the base activity and fragment classes is named `executeKindThread`. The name is unclear: it suggests threading, not the one-time loading a screen does after setup. The hook should carry a clear, conventional name in every screen that overrides it, so its purpose is obvious.

Screens derived from `HXSizeSix` or `BaseFragment` override `executeKindThread` and call super first. They use it to make their first view-model requests, wire adapters and attach listeners. In `CollectActivity`, for example, it calls `getVideoList` and creates the `HXTaskBit` adapter. The comments there, and in `initViewObservable`, refer to the hook by name, because the `collectLiveData` lambda depends on the adapter already being assigned. The fix is a plain rename to `initData` across every override and call site, including the standalone `executeKindThread(intent)` in `HxeWebSession`. The comments that mention the old name have to be updated too. Keeping the old method as a deprecated alias would only keep the confusing name alive.

The base classes, which probably declare and invoke the hook, must change in the same step. Otherwise the Java `@Override` and Kotlin `override` declarations fail to compile, or a subclass quietly stops being called. I also need to search for any remaining callers. Call order must not change. A test should check that each screen's `initData` still runs after base setup and before observers deliver values, so the adapter exists when `setData` is called.